In the snapping horizontal list view, tapping an item after the list has wrapped around sometimes picks the wrong child view. Only a tap on the second position lands correctly. Also, once a fling is stopped, a later animation request can be ignored. Taps should always hit the tapped item, and stopping a scroll should leave the view ready to animate again.

In the tap handler, when the computed relative index comes out negative because the first visible position is near the end of the adapter, the code rebuilds it as getAdapter().getCount() - m_firstVisiblePosition + 1. The constant 1 only fits the example in the comment, where the tapped item is 1. For any other tapped position, getChildAt gets the wrong index. The constant should be the tapped position, pos, so the wrapped index becomes count - firstVisible + pos. The comment's example still works, since pos is 1 there. I will keep the existing formula and swap the constant rather than rework the index math, because the rest of the wrap logic looks right. A test should tap several positions with the first visible position close to the end and check that the chosen child matches each one.

Separately, the FlingRunnable stop path forces the scroller to finish and removes LOCAL_RUN_MESSAGE, but it never clears m_isAnimationRequested. That flag probably stays true after a stop, so a later request would be treated as already pending and skipped. Resetting it to false on stop fixes this. A test should stop a fling part way through, ask for a new animation, and confirm it actually runs.